The game corner settings screen hard-codes its geometry limits. It uses a 10 percent default radius and a 50–200 dp slider range, and these literals are repeated inline. They can drift from the values the rest of the game-mode code uses to draw and clamp corners. The screen's default and its dp bounds should come from one shared source, so the settings UI and the rendering always agree.

Right now GameCornerScreen reads "corner_radius_percent" with a literal fallback of 10f, and it does this twice: once as the remember key and once as the initial state. The slider clamps with coerceIn(50f, 200f), converts dp to a percentage of the short side, and declares valueRange = 50f..200f separately. That makes four or five places where the same numbers must match. It also means the screen has its own notion of the limits, separate from whatever the corner geometry code uses. I'm pointing all of them at GameCornerGeometry's DEFAULT_PERCENT, MIN_DP and MAX_DP. These are probably integers, hence the toFloat() calls. The handle screen gets the same treatment in parallel, with its pill size taken from GameHandleGeometry's BAR_WIDTH_DP and BAR_HEIGHT_DP. That suggests the geometry objects are meant to be the single owner of these numbers.

I'm keeping the existing behaviour intact. The remember key still tracks the stored value, only a changed percentage is written through GameModeStore.cornerRadius, and the dp-to-percent conversion is untouched. I need to confirm that the constants in GameCornerGeometry actually equal 10, 50 and 200, or the UI shifts. A test should pin down three things: a missing key yields the default percent, slider input outside the range is clamped to MIN_DP and MAX_DP before conversion, and the valueRange endpoints match those same constants.